Test code across the project builds its lookup queries with QueryHelper.newWhereClause and passes the bare number 3 as the operator. Nobody reading these tests can tell that 3 means equality without looking it up. The same idiom is copied from test to test. The tests should state the comparison by name so they read clearly and stay correct if the operator codes are ever revised.

Here TestUsers restores an AuthenticationUserContactBean with newWhereClause("UserKey", 3, user.getUserKey()). The 3 is the operator argument, and I take it to mean equality, since the restore is expected to hit exactly the one row for that user key. The helper in CommerceTestData has the same pattern, and so do the SysProperty, ACL, address and payment-account tests. I'll switch every one of these to the named constant DsQueryOperators.EQUALS from the dataservices package and import it where needed. I'm not adding a wrapper like an "equalsClause" helper, because the existing named operator already covers this and a wrapper would just be one more thing to learn.

One thing needs checking first. I have to confirm that DsQueryOperators.EQUALS really has the value 3 and the same type newWhereClause accepts. If it doesn't, the query changes meaning quietly instead of failing. No behaviour should change, so the current tests that restore by key and assert on the row they get back are the check. I'll also search the rest of the test tree for any remaining literal-3 calls so none are missed.